In the order list, an unpaid order's payment countdown starts over whenever its row is bound again. This happens when it scrolls back into view or when the list is refreshed with notifyDataSetChanged. After two minutes have passed, a rebind puts the full remaining time back on the clock. Users then see more time to pay than they really have. The countdown should keep running toward the same deadline across rebinds. Rows for orders that are not unpaid should not keep a live countdown.

Today OrderListGoodsAdapter.convert calls countDownCcv.start(item.remainPaySeconds * 1000L) for every state-0 item on every bind. remainPaySeconds is a snapshot taken from the server response, so each rebind counts down again from that snapshot instead of from what is actually left. There is also no else branch. A recycled holder that last showed an unpaid order keeps its countdown view running when it is rebound to a paid or finished order. That countdown can still fire the end listener that posts EventRefreshOrderList. My fix is to record a deadline per item at its first bind, as elapsedRealtime plus remainPaySeconds in milliseconds, in a map held by the adapter. Each bind then starts the countdown with the deadline minus the current elapsedRealtime. The alternative is to store the deadline on OrderListRecordBean itself, but that mixes view-timing state into the data model. Keying the map by the bean works if a reload produces new bean instances with fresh remainPaySeconds, which is probably the case. How the bean implements equality still needs a check. For non-zero states I stop the countdown view.

The Robolectric test opens the unpaid tab with a single 0-state order. It waits until the countdown shows more than 29 minutes, then advances the main looper by two minutes and checks that 28 minutes or less remain. Next it calls notifyDataSetChanged, waits for layout, and checks that the time left has not jumped back up.